The photo-edit screen is hard to read because of its local names. The field holding the template category list is called `data`, which collides with the `data` parameter of `initwidget`, so that method has to switch between `this.data` and `data` to tell them apart. Several other names are misspelled or vague, such as `tyle`, `blankTemple`, `blankTemplelist`, `templat` and `parmer`. I want these names made clear and correctly spelled so the template-loading chain and the back-key dialog are easier to follow. The screen's behaviour must not change at all.

Today the activity keeps the category list from the `getTemplateClassifyList_success` reply in a private field named `data`. That reply requests templates for the first category, and then the `getTemplateList_success` and failure branches walk the list by `index`. Each of those branches increments `index` and requests the next category while `index < data.getData().size()`. Once the list is used up, they call `initwidgetNext()`. The same field is read in `initwidget`, but that method takes a parameter that is also called `data`. So `this.data` means the category list and plain `data` means the templates that came back. It reads badly, and it would be easy to drop a `this.` and quietly compare the wrong list.

The root problem is naming. I am renaming the field to `categoryList`, which says what it holds and removes the shadowing. Inside `initwidget` the references no longer need `this.`: the null-and-size guard, the loop that finds the category name by matching `getCategory_id()` against each entry's `getId()`, and the check against the first category's id. I am keeping the parameter name `data` in `initwidget`. Renaming the field alone removes the clash, and it keeps the change small. I am also renaming the loop variable `templat` to `classify`.

The remaining renames are spelling and clarity fixes with no effect on behaviour. The loop variable `tyle` becomes `style`. In the blank-template branch, `blankTemplelist`, `blankTempleData` and `blankTemple` become `blankTemplates`, `blankTemplateData` and `blankTemplate`. In the `DialogDraft.OnCustomDialogListener` override, the `back` parameter `parmer` becomes `name`. Java matches overrides by signature, not by parameter name, so the override is unaffected. Its comparisons against `DRAFT` and `NOT` keep the same logic.

I am deliberately leaving alone names whose reach may go beyond this file. That includes `styleFrist`, the `HandleConfig.get_balnk_template_failure` constant, `DwonBo` and `initwidget`. Renaming those would mean touching other code, and this work is meant to be local. The inner-frame and outer-frame `RectF` calculations stay exactly the same apart from the variable name. The stray `getType()` call and the debug logging in the blank-template branch also stay as they are. Cleaning those up is a separate question.

What else must change: the field is private, so every use of it is inside this class. Any spot I miss will fail to compile rather than silently bind to something else. The one trap is a place where a local or parameter named `data` is meant, such as the `initwidget` parameter. I must not turn those into `categoryList`. I will check each former `data` use to see whether it read the field or a local before rewriting it. The anonymous listener and inner classes also need a look to make sure none of them relied on the old field name.

Since this is a pure rename, a test should pin the behaviour the names touch. Given a category list of several entries, the first request goes to entry 0's id. Each success or failure reply requests the next id until `index` reaches the list size, and then `initwidgetNext()` runs once. `initwidget` should still set the category's name from the entry whose id matches the templates' `getCategory_id()`. A test of the back-key dialog should also confirm that `DRAFT` and `NOT` still reach the same branches.